Several form screens (registration, password recovery, password change, personal info, adding a family member) each carry their own copy of the birth-date picker. The same holds for the setup, request-cancel, back-animation and error-toast boilerplate. The copies are drifting apart, and fixing the picker means editing each one. The family-member screen should use the same shared birth-date picker as the other forms. It should behave exactly as it does now: a date-only dialog titled "请选择出生日期" that cannot go past today, starts at the previously chosen date, and writes the choice into the birth field.

FamilyAddNewActivity has a private showBirthDialog. It builds a DateTimePickerDialog in date mode with the title "请选择出生日期" and caps the max date at the current time. If mTvBirth's tag is non-null, it seeds the picker with that tag cast to a Date. Cancel just dismisses. Confirm writes the formatted string into mTvBirth, stores the date in the tag, clears any error, and dismisses. HosPersonalInfoActivity carries essentially the same method. I'm pulling the form boilerplate into a shared FormActivity base, which will also have a static showBirthDialog(Context, TextView) with the same behaviour.

FamilyAddNewActivity doesn't have to extend FormActivity for this. Its onCreate and its other dialog handling may not fit that base's layout-id constructor and isReady flow, and I'd rather not restructure it in the same step. So I only swap the call in the birth field's click listener for FormActivity.showBirthDialog(FamilyAddNewActivity.this, mTvBirth). Then I drop the private method and the now-unused DateTimePickerDialog and DateTimePicker imports. The shared helper is package-private and both classes sit in the ui package, so the call resolves.

One detail needs care. The old code stores dateTimePickerDialog.getCurrentDate().getTime() in the tag, but reads the tag back as a Date. I need to confirm what getCurrentDate returns and whether the shared version stores something a Date cast can read. Otherwise reopening the dialog would throw. The shared helper calls setMaxDate after setCurrentDate, where the old code called it before. A test should cover this: open the dialog, confirm a date, reopen it, and check that the seeded date matches, the text is set, the error is cleared, and future dates are rejected. The click should still only open the dialog when validator.validate on the ID-card tag returns non-zero.